The blocked-accounts list fragment in the social profile screens no longer builds against the current shared APIs. Its status-text lookups and its adapter cell-bind callback still use the old localization helper and the old listener signature. It needs to compile again and behave exactly as before: the same status strings, and tapping a row still selects that account.

Today the fragment sets the status text through `Context.localizedString` in both the `loaded` and `filtered` states. Those states use `R.string.e1` and `R.string.f1`. The helper the project uses now is probably `Context.getString2`, so I'll switch both calls to it and keep the same resource IDs. The progress-bar and list-container logic stays as it is. The bind listener currently declares its cell parameter as `SocialProfileBlockedAccountsListCell`. The adapter's `cellBindListener` most likely types the cell more generally now, so the explicit annotation no longer matches. I'll drop that annotation, keep `item` typed as `SocialProfileBlockedAccount`, and cast the cell when I assign `clickCallback`.

I could make the adapter generic over the cell type instead, but that means changing shared adapter code for a single caller. This fragment only ever gets blocked-account cells, so a checked cast is fine here. A cell of the wrong type would throw rather than fail quietly. A test should check that binding an item and tapping the cell calls `presenter.onAccountSelected` with that same item. It should also check that the loaded and filtered states still show the expected strings.